The sticker adapter sizes its cells through utility calls with opaque single-letter names, ConvertUtils.c and ScreenUtils.e. A reader cannot tell from the call site that one converts dp to pixels and the other returns the screen width. The same calls appear in several adapters and dialogs, so the problem is project-wide. Every call site should use the descriptive utility names instead, with the sizes staying exactly as they are today. That way the layout math, including the worked example in the comments, reads plainly and is easier to maintain.

In onBindViewHolder, VideoStickerRvAdapter sets the sticker image to 30 dp square at position 0 and to 50 dp square otherwise. It does this on every bind because recycled holders keep their old size. The holder constructor sizes bgImage and selectView to a width of the screen width minus 50 dp, divided by 4, and a height of 50 dp. All of this goes through ConvertUtils.c and ScreenUtils.e. Nothing in the name says what c or e returns, which is unclear. You have to know the utility class to see that c turns dp into pixels and e returns the screen width. The comment with the worked example repeats the cryptic names, so it doesn't help either.

I want a pure rename at each call site: ConvertUtils.dp2px and ScreenUtils.getScreenWidth. Wrapping them in local helpers in each class would just add another layer. A rename keeps the arithmetic identical, including the integer division that drops the remainder in the worked example. That example is 1080 minus 150, divided by 4, giving 232. The FrameLayout.LayoutParams casts stay as they are. The comment must be updated to match the new names, or it will point to methods that no longer exist. This only compiles if the utility classes expose dp2px and getScreenWidth with the same signatures and return types. I still need to check that, and that they return the same values as c and e.

The same pattern appears in VideoToGifQualityDialog, TransitionAdapter, TextArtItemAdapter, TextBubbleItemAdapter, DownloadVideoQualityDialog and AnimationListAdapter. All of them have to switch together. AnimationListAdapter also uses ActivityUtils.a, which becomes ActivityUtils.getTopActivity. A project-wide search for the old names should come back empty afterward. A test should check that cell sizes are unchanged for a given screen width: 30 dp at position 0, 50 dp elsewhere, and the divided-by-4 width. Beyond that, a clean compile is the main safeguard.